Across the relay module, several classes spell out fully qualified type names inline, such as java.time.Duration, java.nio.charset.StandardCharsets, java.util.Locale, java.sql.SQLException and even the module's own RelayHistoryStore. This happens in the WebSocket channel socket, the control socket, the config loader, the registry, the diagnostics store and the portal servlet. It makes long lines harder to read and is inconsistent with the rest of the codebase, which imports its types. I want these references tidied into ordinary imports. Behaviour must not change.

In the server channel socket, onConnect sets the idle timeout with an inline java.time.Duration. onText and the outgoing send path each call message.getBytes with java.nio.charset.StandardCharsets.UTF_8, and they do so in three places. The file already imports java.nio.ByteBuffer and the Jetty types, so these inline names are just noise. The fix here is to import Duration and StandardCharsets and shorten those references. The semantics stay the same: a 10-minute idle timeout, UTF-8 byte counts for the ingress limiter and metrics, and the same 1008 close.

I could also factor the repeated getBytes(UTF_8).length into a local or helper. onText encodes the message twice. But this is a readability pass, and I'd rather not mix a restructuring into it, so I leave the logic as is. The other classes get the same treatment. That covers Duration in the diagnostics store and control socket, StandardCopyOption and UUID in the registry, PosixFilePermissions and Locale in the config file, and Set, SQLException and the same-package RelayHistoryStore in the portal servlet. Each of those files needs matching import lines. I still need to check for name clashes, for example another Duration or Set already imported in a file, so that the short names resolve to the same types.

No tests need new behaviour. The main check is that everything compiles. The existing tests for ingress limiting, the payload metrics and idle timeout configuration should still pass unchanged.